The TV player screen no longer builds against the shared playback manager. Other code, including the phone player, now relies on that manager's updated API. Playing state is now exposed as a function call rather than a property. Network playback no longer takes a quality-selector option. The TV player needs to follow this API so the app compiles again. Scrubbing, periodic progress saving, the play/pause icon and network episode playback should all keep working as before.

In TvPlayerActivity, the playing state is read as a property in three places. One is `onStartTrackingTouch`, which records `wasPlaying` before pausing for a drag. Another is the periodic progress save, which is guarded by not being in network mode, a nonzero `vodId`, and playback being active. The third is `updatePlayPauseIcon`. The network episode path also calls `playNetworkVideo` with a named `useQualitySelector = true` argument. The shared `PlayManager` now exposes `isPlaying()` as a function, and `playNetworkVideo` probably no longer accepts that parameter, so these call sites fail to compile.

The fix is mechanical. I switch each read to `playManager.isPlaying()` and drop the extra argument, passing only url, vod, episode name and callback. I could add a compatibility property or an overload in `PlayManager`, but that would leave two ways to ask the same question. It is better to keep this activity aligned with how the phone `PlayerActivity` uses the manager. I still need to check what `playNetworkVideo` does about quality selection now, since the TV screen loses its explicit opt-in. Any other callers of the old property or parameter also need the same update. A test should confirm three things. Dragging the seek bar resumes playback only when it was playing at drag start. Progress is saved only while playback is active. The icon reflects the real playing state.